CouponRepositoryImpl still imports Address2 from the old messages package and uses the RepositoryCallback handler from the callbacks package. Other repositories now use app.api.messages.Address2 and the cardform dispatcher. This one should line up with them so the package builds against the current types and behaves consistently.

Right now CouponRepositoryImpl.fetch loads from couponSource for the given Point2. It passes the result through .k with new RepositoryCallback(this, 1), then calls .v(). It also imports Address2 from messages. Across the codebase, Address2 has moved to app.api.messages, which is where Point2 already comes from. TariffRepository's getPlans has stopped using RepositoryCallback and now uses app.cardform.CallbackDispatcher with the same (this, index) constructor shape. So this class is probably left pointing at types that no longer line up with the rest.

I'll change the import to app.api.messages.Address2 and swap the handler for app.cardform.CallbackDispatcher. I'll keep selector 1, the call order, and the .v() call as they are. There are two CallbackDispatcher classes, one in app.cardform and one in app.connection2, so I have to import the cardform one. That is the one TariffRepository constructs with this and a small index. The class comment that names the callback needs updating too. A test should check that fetch still gives back the Address2 from couponSource.load for a point.